The Twitter SDK calls in the social storage logout paths go through a class named `s`, and nobody can tell what it is. Logout should refer to the Twitter SDK's real core class by its readable name, matching the readable names used elsewhere, so the code is maintainable.

Right now SocialStorage imports com.twitter.sdk.android.core.s. It calls s.a().f().c() in two places: in the full logout, which also logs out Facebook, VK and Odnoklassniki and clears preferences, and in the per-social case 3 branch. The name `s` says nothing about its role. The auth activity and the API client are moving to TwitterCore, Callback, Result, TwitterSession and TwitterException, so this file should follow. Otherwise it keeps a different, unreadable reference to the same entry point.

I'll swap the import and both call sites to TwitterCore. I'll keep the chained a().f().c() calls as they are, because renaming those accessor methods is a separate and riskier step. Behaviour must not change: the clearing order stays the same, and so does case 3. A test should check that full logout and social type 3 logout still clear the Twitter session. It should also check that the build compiles against the referenced class.